Our zero-argument action classes implement a local ActionLambda interface instead of Kotlin's standard zero-argument function type. That means they cannot be passed straight to Kotlin APIs that take a no-arg callback. The actions should be usable as ordinary Kotlin zero-argument functions everywhere.

UserActionInvoker implements ActionLambda. In kind 0 it casts its payload to ActionLambda as the follow-up callback, calls ChatDetailLauncher.start, and then runs the callback. Any Kotlin caller that hands over a plain zero-argument lambda gives it a Function0, not an ActionLambda, so that cast would probably fail with a ClassCastException. The fix is to implement kotlin.jvm.functions.Function0 and to cast the payload to Function0. I will not write an adapter around each call site, because the adapter layer would just keep the mismatch alive.

The same interface swap has to happen in the sibling action classes. Some of them import ActionLambda from functions and some from lambdas, so both packages need a check. LobbyActionLambda also needs its Function1 import moved to kotlin.jvm.functions. Whether ActionLambda can then be deleted depends on any remaining users, which still needs a look. A test should pass a real Kotlin lambda as the kind-0 payload and confirm it runs after start, without a cast error.